The auto-scroll speed seekbar on the reading screens does nothing useful. Moving it starts scrolling and switches the toggle icon, but the speed never changes. Dragging the slider should actually set how fast the text scrolls, and this should work consistently across every player and mantra screen.

In PlayerFragment8's seekbar listener, when isSeeking is true, the code calls ReadingSettingsActivity.startAutoScroll(ctx, scrollView), then computes progress/20 into a local scrollingSpeed that is never read, and then sets the pause drawable. The computed speed is thrown away, so the scroll rate can't follow the slider. The same pattern of a dead local or reassigned parameter shows up in the other fragments and activities, which tells me it's a shared omission rather than a one-off typo.

I'll store the value in a shared static, ScrollConfig.scrollStep, that the auto-scroll routine can read. Threading it as a parameter through startAutoScroll would mean changing that signature and every caller. The scroller probably still needs updating to consume scrollStep, so I need to check that. Small progress values give a step of 0, which may stall scrolling and is worth checking. A test should confirm that moving the seekbar changes scrollStep to progress/20.